Request codes for permissions and activity results are plain numbers scattered across several presenters: 1009 for camera permission, 1001 for storage, 1011 and 1022 for video gallery and camera results, and others. The video form type ids (1, 2) and the gallery's launch-fragment value are bare numbers too. Every request site has to match its result handler by hand, and nothing stops two screens from drifting apart. I want these values named and defined in one shared place, used the same way everywhere, without changing which code any flow sends or receives.

Right now the video maker presenter asks for camera and record-audio permission with the literal 1009 in three different branches of onCaptureVideo. It asks for storage with 1001 and starts the gallery with 1011. It launches the in-app camera with 1022 and the system camera app with 1023. onRequestPermissionsResult and onActivityResult then switch on those same literals. The front-camera decision compares getVideoFormTypeId() to 2, and the gallery is told which fragment to open with the extra "key.launch.fragment" set to 2. The seller contact, add seller contact and choose vehicle video presenters repeat the same pattern, adding 1007, 1008 and 1010 for photo capture, image editing and the photo gallery, and a form type id of 1.

The cause is that each pairing of request and handler holds only because someone typed the same number twice. Code comments even have to remind readers that "1009 (camera) and 1001 (storage) must match the cases". A typo or a reused number would compile fine and silently send a result to the wrong branch. The same number 2 also means two unrelated things here, a form type and a gallery fragment, so a reader can't tell them apart.

I'll put the request codes in a shared UiConstants class with names like CODE_REQUEST_CAMERA_PERMISSION, CODE_REQUEST_STORAGE_PERMISSION, CODE_REQUEST_VIDEO_GALLERY, CODE_REQUEST_VIDEO_CAMERA and REQUEST_CODE_VIDEO_CAMERA_APP_DEFAULT, plus the photo ones the contact presenters need. The form type ids belong with DBVideoFormType as VIDEO_FORM_TYPE_WALK_AROUND and VIDEO_FORM_TYPE_THANK_YOU. The launch-fragment value belongs on MediaGalleryActivity as EXTRA_KEY_GALLERY_VIDEO, next to the code that reads it. Per-class private constants would name the values, but the same codes cross presenters, activities and fragments, so that would leave several copies free to drift. An enum doesn't fit either, because requestCode arrives as an int and the handlers switch on it. The constants have to be compile-time static final ints so they stay usable as case labels.

The main edge case is keeping behavior identical. Each constant has to carry exactly the old value: 1009, 1001, 1011, 1022, 1023, 1007, 1008, 1010, type ids 1 and 2, and gallery fragment 2. Whatever MediaGalleryActivity reads from "key.launch.fragment" still expects 2 for video, and form ids come from the database. I also need to check that no two request codes collide once they sit side by side. The string extras such as "key.captured.video.file.url" and "key.use.front.camera" stay literal for now. The comments that still cite 1001 or "Form type 2" will need a look so they don't contradict the names.

Beyond this presenter, the same substitution goes into SellerContactPresenter, AddSellerContactPresenter and ChooseVehicleVideoPresenter, including its gallery launch that currently passes 2 and 1011. Any activity or fragment that forwards results to these presenters, or checks codes itself, probably needs the same treatment, and I should search the project for remaining bare uses of these numbers.

A test should pin the constant values to the old literals so a later edit can't renumber them unnoticed. It should also check that the request codes are pairwise distinct. At presenter level, a permission result or activity result for each named code should reach the same branch as before. When the form type is the thank-you type, the camera intent should carry the front-camera extra, and for other types, including -1, it should not.